The Robolectric tests in SCRadioPlayBackTest wait on playback in two different ways. One test sleeps a fixed time and then asserts. The other polls with its own hand-written deadline loop. The fixed sleep can fail on a slow machine, and the ad-hoc loop repeats logic found elsewhere. Both tests should wait until the expected state holds and fail with a clear message if it never does.

In playTrack, the helper starts playback and then spins. It calls AppTestSupport.settle(50) until playback.getState() is 0 or a 15-second deadline passes, and only then asserts "not playing". The noisy-broadcast test is different. It calls settle(200) once and asserts the state is 1, so it relies on the broadcast being handled within that fixed window. SCRadioPlayerServiceTest has a private waitFor(BooleanSupplier) with the same loop, and other tests lean on guessed settle durations. So I am routing all of them through one shared AppTestSupport.waitFor that takes an assertion lambda and retries it until it passes.

Passing the assertion itself, not a boolean, means that on timeout the test fails with the real assertEquals message rather than a generic "timed out". In the noisy test I wrap only the state check. assertNotNull(playback.getMetadata()) stays a plain assertion after the wait. The lambdas read the playback field, so it need not be effectively final.